The server monitor has two gaps. Once a backend server is marked STOP, the periodic check never looks at it again, so a server that comes back stays out of rotation until someone intervenes. Also, a server whose web app is not deployed and answers HTTP 404 makes the check blow up, so the other servers in the same pass go unchecked. I want stopped servers re-checked and set back to RUN when they answer. I also want a 404 from one server to leave that server at RUN and let the monitor carry on.

Right now `CheckServerControl.run()` walks the server map and skips every bean whose status is not "RUN". A server that has been set to "STOP" is therefore never probed again, and nothing brings it back. Rather than drop the status filter entirely, I'll widen it to let "STOP" through as well. The normal probe path can then set a responsive server back to "RUN". Other statuses presumably stay excluded on purpose, and I don't want to start probing those.

For the failure path, the fault handler's else branch calls `e.detail.printStackTrace()`. A fault raised for a plain HTTP 404 probably carries no detail, so that line would throw a NullPointerException out of `run()`. That aborts the loop over the remaining servers and likely kills the scheduled monitor too. Printing the exception itself, `e.printStackTrace()`, avoids the dereference and keeps the same logging intent. The bean keeps the status it had.

For tests, I'll extend the existing scenario in `CheckServerControlTest`. After the slow server is handled, I set the local bean to "STOP", run the check, and assert it is "RUN" again. For the 404 case, I'll start a bare `com.sun.net.httpserver.HttpServer` on an ephemeral port with no contexts, so every request gets 404. I register a "RUN" bean pointing at its `/usm` path, run the check, and assert it is still "RUN" and that no exception escaped. Cleanup has to remove the bean from the server map and from `WSUtil.getServiceMap()`, because the client gets cached there and would leak into other tests. Then the HTTP server is stopped.